The project carries several no-op TextWatcher base classes under different names and packages. Examples are BlankTextWatcher in watcher, mb and widget, MyTextWatcher, and SimpleTextWatcher in zc and view.click. Text-field listeners should all extend one shared base, so the behaviour is uniform and the duplicates can go.

In this fragment, the else branch attaches an anonymous listener to contentXWZSimple. It extends watcher.BlankTextWatcher and overrides only onTextChanged, marking answerSaved false once the text is non-empty. That base class probably just stubs out beforeTextChanged and afterTextChanged. Other fragments and activities do the same thing through their own copies, and the copies are spread across packages. That makes it unclear which one to use, and it keeps near-identical classes alive.

I am consolidating on dialog.SimpleTextWatcher. The login, registration and password screens already use a SimpleTextWatcher of the same shape, so that name fits best. Here the change is only the import and the supertype. The onTextChanged override and its logic stay the same. I still need to check two things. The shared class must be open or abstract and must be instantiable with no arguments. Its other callbacks must stay no-ops, so the non-empty check and answerSaved behave exactly as before. The DYT, SXT, ErrorItemAdapter and account screens switch in the same way, and TKT also moves latter to com.norrizo.comm and replaces userAnswerHtml with analysisFormat. Once nothing imports the old classes, they can be deleted. A test should confirm that typing text still clears answerSaved.